The bookshelf screen is missing several things. A book whose file is not on the device yet cannot be opened straight from the shelf: nothing fetches it and nothing shows progress. When a download finishes, the shelf entry does not switch to local until the user reloads by hand. Shelf groups cannot be renamed. Selection only works one book at a time or for the whole tab, with nothing in between. The rent-to-buy tab does not show which subscriptions its books belong to. The shelf should handle all of these, so users stop hitting dead ends on books they already own or rent.

Right now the view model keeps its database in a private lateinit `db`. Every loader (`reloadBooks`, `reloadBorrowedBooks`, `fetchCommunityBooks`, `resolveBook`) returns early or reads through it once `configure` has set it. The rename and open-on-demand logic I want is big enough to live in separate files, written as extensions of the view model. ConfirmRenameGroup.kt is the first. Those extensions need the database and a log tag, so I'm making the field internal and calling it `database`, plus an internal `logTag`. The rename also keeps the field from being confused with the `db` parameter of `configure`. Every existing use has to move to the new name, including the guard checks.

To open a book that is not on the device, I'll reuse the shared download manager instead of adding a second download path in the view model. `prepareBook` resolves the entry's Book row through the existing `resolveBook`, using the entry's own source type and borrow id. It records that book id as the one being opened and enqueues a single file built by `BookFileFactory.fromBook` with the row's source type. If the row can't be resolved, nothing happens. If `configure` hasn't run yet, the lateinit guard returns early, like the other loaders. The opening id and a download percentage are exposed as state, with setters and a clear function that resets both, so the screen can draw progress and drop it on cancel or finish.

Showing a finished download on the shelf needs a listener. In `init` I'll collect the manager's state flow and reload the current tab only when the set of completed ids gains a member it didn't have on the previous emission. Reloading on every emission would refetch the shelf on every progress tick. One edge case: the first emission can already contain completed entries and will trigger a reload. That reload must tolerate a database that isn't configured yet, and I need to check that the current-tab reload path guards on it the way the other loaders do.

The subscriptions come from the launch configuration, `ReaderAppKt.ads.rents`. That object may not be initialised when the shelf loads, so I'll catch `UninitializedPropertyAccessException` and fall back to an empty list rather than crash. This read happens synchronously in `fetchCommunityBooks`, before the rent-to-buy rows load, so both refresh together.

For renaming, the view model holds the dialog flag, the text being typed and the target group. `startRenameGroup` ignores a null group and prefills the input with the group's title. Dismissing clears all three. Confirming trims the input and hands the group and name to the suspend overload in the other file. I still need to check that the overload rejects an empty or unchanged name and closes the dialog, because the view model side doesn't. For selection, `selectBooks` adds a batch of keys to the selected set and `deselectBooks` removes a batch. That is what lets a group header toggle all of its books.

Tests should cover these behaviours:
- A download state sequence with repeated progress and then one new completion triggers exactly one reload.
- `fetchCommunityBooks` yields an empty subscription list when the configuration isn't initialised.
- `selectBooks` and `deselectBooks` behave as set union and difference.
- `startRenameGroup(null)` leaves the dialog closed, and a real group prefills its title.
- `prepareBook` before `configure` does nothing.
- `clearOpeningState` resets both the opening id and the progress to zero.